The payments test fixture cannot link a financed vehicle whose owner's last four SSN digits match another owner's. In that case the app's welcome flow shows an SSN confirmation screen asking for the full number. The fixture's walk does not recognise that screen, so it never reaches the home screen and the sign-in fails. This blocks tests for contracts like the New Jersey lease that is bought through its dealer. The fixture should accept a full SSN and answer that confirmation screen, and existing callers that pass only four digits should keep working.

Today `linked(link, vin, ssnLastFour)` registers a fresh user, signs in and calls `walk`, which loops over the top activity and fills in whatever each welcome-flow screen asks for. On `MbfsSetupActivity` it types "Rivers", the four digits and zip "10001", then clicks continue. After the loop, `linked` throws an AssertionError unless `HomeScreenActivity` is on top. When another contract's owner shares those four digits, the app next shows `MbfsSSNConfirmationActivity`, which wants the whole number. `walk` has no branch for it, so the flow stalls there and the assertion fires. The fixture also only ever holds four digits, so it has nothing to type even if it knew the screen.

I am changing the parameter to carry the SSN in whatever length the test needs, named `ssn`. Tests that only ever hit the setup screen pass four digits. A test whose four digits collide passes the full number. On the setup screen I type `ssn.substring(ssn.length() - 4)`. For a four-character string that is the whole string, so callers like the one-argument overload that passes "6789" behave exactly as before. I prefer this to adding a separate full-SSN argument because it keeps one overload and the caller decides by what it passes. A four-digit string reaching the confirmation screen would just be a wrong answer, and that shows up as the existing "ended on" assertion. I update the javadoc to say when the full number is needed.

For the confirmation screen I add a branch in `walk`. It takes the first child of the `ssn_view` ViewGroup as the EditText, sets the full `ssn`, calls `app.settle()`, then clicks `confirm_cta`, mirroring the setup branch. Reaching into child 0 assumes the custom SSN view's layout puts its input first. That is fragile, and I still need to check the view's structure. The branch needs imports for the activity and for ViewGroup if it isn't already imported.

A new test, `IndirectPurchaseQuoteActivityTest`, calls `linked(null, "4SXCP4CB2N1005150", "234561357")` and expects to land on the home screen and open lease 7000881234. That run exercises the confirmation path end to end. It should also pin down the indirect purchase-quote content: the Florida group hidden, the NJ body text, the dealer details, the dial intent and the return to finance. Existing fixture users with four digits must still pass unchanged.